The location-finished listener field in GoogleMapsCategoriesActivity is misspelled as mGetLocationFinshedListener, and nearby classes still carry redundant casts on findViewById and on a comparator lambda. Correct the spelling and tidy these up so the code reads cleanly, with no change in behaviour.

The listener is declared as mGetLocationFinshedListener, with a letter missing, and onResume passes it to setGetLocationFinishedListener. The typo does no harm at runtime, but it looks wrong next to the setter's name and makes searching for the field awkward. The lambda body stays as it is: it stores isSuccess in mIsGetLocationFinished. Because a failed lookup sets that flag false, the category list stays on screen. I am only renaming, so that behaviour does not change.

The field is private, so the only uses to update are probably the declaration and the call in onResume. I should still search the class for any other reference. Renaming it with the IDE's refactor tool is better than editing the text by hand, because it catches every use. The same cleanup removes casts that the compiler can infer. That covers the findViewById calls in the filter activity and adapter, and the explicit Comparator cast on the alphabetical comparator lambda. No new test is needed. The existing behaviour should still compile and pass, since nothing changes at runtime.